In the device detail screen's click handling, some local variables have vague names that do not match their purpose. One holds the serial number typed in the SN field, and one is the intent that opens the modify-password screen. Readers have to trace each use to see what they hold. These should get descriptive names, with behaviour left exactly as it is.

Inside the click handler, the save branch reads snText, trims it and stores it in id2. That value only feeds the Device.isOzDevice check before presenter.setDeviceInfo runs. The name id2 is easy to confuse with the view id being switched on, so I will call it sn. The modify-password branch builds intent1, puts deviceId in it (which is -1 when the device is not stored yet), sets ModifyPasswordActivity as its class and passes it to goToActivity. I will name it modifyPasswordIntent. The same cleanup of intent1-style and cryptic names is going on in sibling activities and in the schedule utilities, so this file should follow that convention.

This is a pure rename of locals, so nothing outside the method is affected. I am deliberately not changing setDeviceInfo to reuse sn, even though it re-reads and re-trims snText. That call also upper-cases the value, and folding it in goes beyond a rename. No new test is needed. Existing behaviour for the OZ-device check and the password navigation stays the same, and compiling the file confirms that no stale reference remains.